The meeting screens are full of bare numeric and string literals. The audio-record permission request code is 11, call mode is compared against 1 or set to 3, customized-data keys are 40, 70, 66 and 30, and the hand-up role is "20". Nobody can tell what these numbers mean, and the same values are repeated across the activity, fragment and presenter. Replace them with named, shared definitions so the meaning is clear and stays consistent, without changing any behaviour.

In MeetingActivity, onRequestPermissionsResult switches on the literal 11 and then calls mPresenter.startVoip() if the permission was granted. The pstn-calling cancel handler checks `1 == mPresenter.getCallMode()` to decide between reconnectVoip() and showAudioChoose. Those numbers only mean something if they agree with the code that issues the permission request and the code that sets the call mode. MeetingFragment, for example, calls setCallMode(3), and MeetingPresenter compares customized-data keys against raw numbers. I am gathering these values into the shared util Constant class, with names such as REQ_AUDIO_RECORD_PERM and CALL_MODE_FROM_VOIP. The hand-up role belongs with the SDK's user bean, so I am referencing it as UserCustomizedRole.ROLE_HANDUP there.

The constants have to hold exactly the old values: 11 for the request code and 1 for call mode from VoIP. Because this is a pure rename, behaviour must not move at all. REQ_AUDIO_RECORD_PERM also needs to be a compile-time constant so it can be used as a switch case label. The place that issues the audio permission request, probably in PermissionsChecker, should probably use the same constant, and that still needs a look. Tests only need to confirm that granting the permission still starts VoIP and that cancelling a PSTN call in VoIP-origin mode still reconnects VoIP.